Two of our app tests need to check that the app really ends itself with exit code 0: the back-press exit on the main screen, and the OK button in the change-password dialog. Each test repeats the same long, hand-written way of catching System.exit. We want one shared way for tests to do this, so that new exit checks are short and all behave the same.

Right now MainScreenTest and AccountTest each install their own anonymous SecurityManager. It allows every permission, throws a SecurityException with the message "exit " plus the status from checkExit, and puts the previous manager back in a finally block. The two copies differ only slightly. MainScreenTest saves the message into a local variable, while AccountTest calls fail(...) if nothing was thrown. I'll move this into a static helper on AppTestBase, since both tests already extend it. The helper takes a Runnable, runs it with the refusing manager installed, and returns the exception message. If no exit happens it returns null.

Returning a string is better than asserting inside the helper. Each caller then asserts "exit 0" itself, and a missing exit fails as a comparison with null, not through a separate fail(). That means AccountTest no longer needs its own fail() call for this. The finally block must still restore the previous manager so that later tests are not affected. Both callers lose their java.security.Permission imports. MainScreenTest can pass main::onBackPressed, and AccountTest can pass a lambda that performs the click. The tests that follow still check isFinishing in MainScreenTest and the intent that was started in AccountTest, exactly as before.